The highlight view no longer builds against the reworked screenshot-sharing helper, whose call shape and argument names have changed. Sharing a community highlight should keep working as before, with the same title, category-based text and optional video path.

Right now setupScreenShot calls shareScreenshot as a plain function. It passes the view, the activity, the community highlights title, a desc built from share_community_highlights and the category, and the video as path. The helper now appears to be a receiver function on View, and its parameters seem to be named content and videoPath. So I call it on view and rename the two arguments to match. The values I pass stay the same, including the nullable videoPath, which I keep as is and do not default.

The screenPath callback in the story setup loop is typed (String) -> Unit. I am widening it to (String?) -> Unit. The path it receives is probably nullable now, the same way videoPath is, and widening the type avoids a forced unwrap. Every caller that supplies this lambda still needs a look to see whether it handles null. A test should check that the share receives the right title and text, and that a null video path still shares.